The icon grid on the main screen does nothing when a tile is tapped. Each tile should do what its label promises. Voice navigation should open that screen, and the route finder should open. "My location" should save the current spot to favourite places and show it on a map. Favourite places should list saved spots with their coordinates and date, and tapping one should open it on a map. Sharing location, sharing the app, opening the flashlight app's store page and rating the app should all work. If no location fix exists yet, the user should see "Your location is not known yet" instead of nothing happening.

Today `MainActivity` swaps screens from the options menu. Taps on the `rv_navigation` grid reach the event bus as `MenuClickEvent`, but nothing subscribes, so every tile is inert. I'm wiring the activity to the bus between `onResume` and `onPause`. One `@Subscribe` handler will dispatch on the item id. Taps then only count while the activity is in front, which is what a tap on a visible grid implies anyway.

Most actions hand off to something that already exists. Voice navigation goes through `show`. The route finder uses `RouteFinderActivity.start`. Store pages go through `UrlUtils.openAppUrl` and maps through `MapUtils.openLocationByName`. Both shares go through a plain `ACTION_SEND` chooser. The location-dependent tiles use a `lastFix()` helper. It reads the last known location and, I expect, shows the "not known yet" toast when there is none. Saved places need somewhere to live, so `TinyDB` gets `getString`/`putString`. The list is stored as JSON, with the newest place put first. The favourites dialog reuses `AddressItemHolder` through `BaseAdapter`. A row tap comes back as `AddressClickEvent` and opens the same map link as saving does. I considered starting activities straight from the holder. Going through the bus keeps the holder free of intents and leaves one place that builds the geo query.

The item ids are not the grid positions. The handler switches on 1, 2, 3, 4, 6, 7, 9 and 10. The test drives the grid by adapter position 0 through 7, so position 4 is id 6 (share location), position 5 is id 7 (flashlight), and so on. The tests must tap by position, because that is what a user does. The mapping is only written down in the handler, so the assertions have to name the expected outcome rather than the id.

For the tests I add two helpers. `tapMenu` clicks the view holder at a position and idles the looper. `knowLocation` grants fine location and simulates a GPS fix at 52.5, 13.25 on the shadow `LocationManager`. The first test taps "my location" before any fix and checks the toast. Then it walks the remaining tiles. Shares are wrapped in a chooser, so I unwrap `EXTRA_INTENT` and check `EXTRA_TEXT`. That covers the maps link for location and the Play Store link built from `packageName` for the app. The store tiles must yield `market://details?id=...` data strings. The route finder must start `RouteFinderActivity` by component. The voice tile must leave `VoiceNavigationFragment.newInstance()` in `android.R.id.content`. `assertSame` relies on `newInstance` returning one shared instance, which probably holds, but that is worth confirming.

The second test covers the save-and-reopen path. With a fix, "my location" must start a `geo:0,0?q=52.5,13.25` view. Opening favourites must show a row whose `tv_address` reads "52.5, 13.25". Under Robolectric the geocoder probably yields nothing, so this pins down the coordinate fallback for `addressOf`. The row's `tv_time_date` must match `DateUtils.getFormatedDate(Date())`. Clicking the row must start the same geo intent.

A few edge cases remain. Both saving and sharing location must do nothing beyond the toast when there is no fix, which the first tap checks for saving. The date assertion compares against today. A run straddling midnight could in principle flake, but the format is date-based and the window is tiny. Saved places must persist in shared preferences between calls. Tests may need a clean state if the Robolectric setup ever reuses preferences, which still needs a look.